The popup set up by InitPopupWindowEngine gets its invisible background from a bare literal 0 in new ColorDrawable(0). The intent, full transparency, is not obvious when reading it. The background should clearly state that it is transparent. The popup should look and behave as it does today.

Right now InitPopupWindowEngine gives the popup new ColorDrawable(0). That value is already a fully transparent ARGB color, so nothing is wrong with how it looks. The issue is readability: a reader has to know that 0 means transparent, and has to know that the background is there so a non-null drawable lets outside touches dismiss the window. FilterEngine uses the same pattern with 0x00000000, so the two engines spell one value two different ways.

I'll use Color.TRANSPARENT and import android.graphics.Color. I could add a comment or a shared local constant instead, but the framework constant names the intent with no new code, and I'll apply it in FilterEngine too so both read the same. Color.TRANSPARENT equals 0, so the width, height, focusable and outside-touchable settings all behave as before. A test only needs to confirm that the background is still non-null and transparent, and that tapping outside still dismisses the popup.